Copying a bundled asset out to external storage in CarNumberPlateSearchView can leak file handles. If reading or writing throws partway, the asset input stream, its buffered wrapper and the output file are never closed. The copy should release all three streams whatever happens.

Right now the method opens the asset with getAssets().open(strFileName) and wraps it in a BufferedInputStream. It then opens a FileOutputStream on the external storage path and loops over bis.read into an 8192-byte buffer until read returns a negative value. After the loop it flushes and closes only fos. The input stream and the buffered wrapper are never closed, even when the copy succeeds. If any read or write throws, fos stays open as well. Each call leaks descriptors, and a failed copy can leave the output file held open.

I'm going to declare all three streams as resources in a single try-with-resources. They close in reverse order however the block ends, and an exception still reaches the caller as it does now. I'll keep the explicit flush before the implicit close. Try-with-resources needs Java 7 or an Android minSdk that supports it, and the build config probably allows that, but I should confirm. A test should check that every stream gets closed both on success and when a read fails partway through.